When zones are listed from a feature collection, a feature that has no zone type in its properties gets a type guessed from the zone model, and its id and name are re-read into a newly built zone. The listed zones should instead reflect exactly what each feature's properties say, with nothing invented.

Right now `addAll` deserializes each feature's properties into a `Zone` through `GsonSingleton`. If `getType()` comes back null, it throws that result away. It then builds a new `Zone` whose type depends on the model: STOP when the model type is `STOP_TO_STOP`, otherwise ZONE. The id and name come from `optString` on `PROPERTY_KEY_ZONE_ID` and `PROPERTY_KEY_NAME`. This guess can assign the wrong kind of zone. `optString` also quietly turns missing keys into empty strings. Either way, a feature without a type stops looking like what the data says. The fix is to add the deserialized zone as it is, with no branch at all.

I'm keeping the `zoneModel` parameter on `addAll`, even though it goes unused, so callers stay as they are. Once the fallback is gone, the `JSONObject` import is no longer needed. The `Zone` constructor and the property-key constants may still be used elsewhere, so I'll leave them. Zones can now reach the list with a null type. Code that reads `getType()` downstream, such as rendering or filtering, probably needs a look to make sure it tolerates null. A test should check that a typed feature comes through unchanged and that an untyped feature yields a zone whose type is null rather than a synthesized STOP or ZONE.